Reading the stored language and other settings goes through a class with a meaningless name, `b_2`, in `android.support.v4.media`, called with an unexplained `1` and method `a()`. Its name and package don't say what it does. Settings access should read clearly as app settings, so the locale and preferences code is understandable and maintainable.

Right now LanguageDialogFragment reads the current language with `new b_2(context, 1).a()`. BaseActivity does the same to pick its locale. SettingsDialogFragment casts the untyped field `prefs.h` to SharedPreferences for every read. All three depend on a class whose package, name, constructor flag and method say nothing about its purpose. I'm giving the app a small settings type in its own package. It opens the "prefs_arithmium_calc" file, exposes the SharedPreferences directly, and has a `getLocale()` that returns "settings_locale" with "" as the default. I'm not keeping the flag-driven multipurpose constructor, because only the preferences role is needed here. I'm also renaming the banner-reload Runnable from the same cleanup into `app.ads`.

The locale switch in this dialog must behave as before. "" and "sys" still map to index 0. The switch still has to see a non-null code, which the "" default ensures. Other callers of `b_2` with other kinds probably exist and still need a look. A test should pin down that getLocale returns "" when nothing is stored and returns the stored code otherwise.